Sharing a tall image to WeChat produces a thumbnail that is larger than WeChat's thumbnail limit, because the computed downsampling factor is too small. Thumbnails should always fit within the limit, for tall and wide images alike, so sharing works reliably.

Today `computeSampleSize` starts `sampleSize` at 2 and, while the dimension is over the limit, divides it by `sampleSize` and then increments it. So the value it returns is only the next divisor, not the total reduction actually applied. After dividing by 2 and then by 3, the height has shrunk sixfold, but the method returns 4. The caller then scales far too little, and a tall image such as 600x1000 ends up with a thumbnail over the limit. When the loop never runs, it still returns 2.

I'll keep the shrinking divisor in a local and let `sampleSize` start at 1 and multiply by each divisor. That way it reflects the true cumulative factor. Both the height branch and the width branch need the same fix. One edge case changes: when no division is needed, the method now returns 1 instead of 2. How the caller uses the value still needs a look. A test should share a tall image and check that the decoded thumbnail data is within 100x100.